The view-binding classes for the place details, offer details and my-bonuses screens store their clickable views in private fields with opaque numeric names such as view2131362215. From the name alone you cannot tell which button a field holds. That makes the unbind code hard to check and the classes hard to compare. I want each of these fields to say which view it holds (map, route, bonuses, offers, feed, back, start-lucky), with the same view named the same way in every class. Binding, click handling and unbind behaviour must stay exactly as they are.

In PlaceDetailsFragment_ViewBinding the constructor looks up six clickable views with Utils.findRequiredView: imageButtonMap, textViewRoute, textViewOffers, textViewBonuses, textViewFeed and imageViewBack. It attaches a DebouncingOnClickListener to each one and keeps a reference in a private View field. The only reason these fields exist is unbind. There, each listener is set to null and then the field is cleared, so the views stop reaching the fragment through target. The logic is sound. The names are the problem: view2131362215, view2131362764 and the rest are long numbers that differ only in their last three digits, and it is unclear what they mean.

That opacity is easy to get wrong here. Unbind clears the fields in a different order from the one they are declared in. To confirm that every listener is detached, I have to match each number back to its findRequiredView call by eye. The same numbers also show up in OfferDetailsFragment_ViewBinding and MyBonusesFragment_ViewBinding. There view2131362215 is again the map button and view2131362221 is again the back button, with view2131362771 for textViewStartLucky. So one meaningful name per view makes all three classes read the same way.

I name each field after the view it holds, not after the click method. The method names are not consistent: the map button calls gotoMap on the place screen and onMap on the offer screen. Naming the field after its handler would give the same button two different names. Naming it after the full resource id (something like viewImageButtonMap) would be accurate but noisy. Short names work because the declaration comment and the findRequiredView call right next to each use already make clear what each one is: viewMap, viewRoute, viewOffers, viewBonuses, viewFeed, viewBack, and viewStartLucky in the bonuses binding.

This is a pure rename of private fields, so no other class can refer to them. I have to change every use inside each class: the declaration, the assignment after findRequiredView, and the two statements per view in unbind. The compiler will reject anything I miss. The real risk is pairing the wrong name with the wrong view, for example swapping offers and bonuses, which also sit in a different order in the declarations. I check each assignment against the R.id passed to findRequiredView right above it. I keep the order of the bind and unbind calls as it is. The target fields, the cast calls, the error strings and the debouncing listeners all stay untouched.

The other two binding classes get the same treatment in the same pass. That way viewMap and viewBack mean the same thing everywhere, and the naming does not end up half converted. Any other bindings in the project that still use numeric field names probably deserve a look later. I am limiting this change to these three classes.

Since behaviour should not change, a test should pin down what the fields are for. After binding, a click on each of the six views on the place screen reaches its fragment method: gotoMap, routeTo, toOffers, toBonuses, toFeed and onBack. After unbind, each of those views has no click listener, and clicking it no longer calls into the fragment. The same check applies to the map and back buttons on the offer screen, and to start-lucky and back on the bonuses screen. A mixed-up rename that cleared one listener twice and left another attached would fail that test.